In DateUtils, the date-reformatting routine keeps the pattern used to parse the incoming text in a variable called simpleDateFormat2. The name sits right next to simpleDateFormat, which holds the output pattern, so it is easy to mix up which one parses and which one formats. Please rename the input parser so its role is obvious. Behaviour must not change.

The method first picks an output SimpleDateFormat, with "yyyy/MM/dd HH:mm" as one of its choices. It then tries three input patterns in order: "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". Each failure is caught as a ParseException and the next pattern is tried. The first two attempts replace 'T' with a space before parsing, while the date-only attempt parses the raw text. One local, simpleDateFormat2, is reassigned for each of these parsers. Its name only says "the second format", so a reader has to work out which object reads and which writes.

I'll rename it to inputFormat everywhere it appears: the declaration and the three assign-and-parse sites. The comment already describes the input patterns, so it stays as is. I'm leaving simpleDateFormat alone for now. It is probably set in branches above this block, and renaming it would widen the change. The shared mutable local, the nested try blocks and the printStackTrace calls also stay, because restructuring them is a separate concern. The patterns, the 'T' handling, the fallback order and the empty-string result on total failure are all unchanged. Existing tests that cover full timestamps, minute precision, date-only input and unparseable input should still pass unchanged.